The feed screen's row 2 displays "下午茶真不错", but the test only checks the rendered text. It should also verify that the item the list adapter returns for that row is an Article whose content matches, so that data and display cannot drift apart unnoticed.

FeedTest checks the feed list row by row through the rendered views. For row 2 it reads fc_praise_count, fc_comment_content and fc_content_tv with rowText, then inspects the photo GridView. Nothing confirms what the adapter actually holds behind that row. If the adapter handed out a different model type, or an item that differs from what was bound into the view, the test would not notice. I want one more assertion for row 2: list.getAdapter().getItem(2), cast to Article, has a getContent() equal to "下午茶真不错", the same text fc_content_tv shows.

I am checking against the model class from RespModel and not through another view lookup, because the point is to compare the data layer with the display. For that the file needs an import of com.dorderix.logic.http.RespModel.Article. The cast also pins down the adapter's item type. If getItem returns something other than an Article, the test fails loudly, and I want that. I also need to confirm that the feed adapter's getItem really returns the Article at that position and not null or an id.